The garage header adapter does not build or behave correctly. It extends a base class with an unclear single-letter name and overrides methods like X0, c1 and S0 that do not match the advrecyclerview header/footer wrapper API the rest of the garage screen now uses. Its view holder's @BindView fields carry no view ids, so ButterKnife cannot bind the avatar, username, bio, name, location or police badge. The adapter should plug into the advrecyclerview stack by its real API and bind each header view to its layout id, so the garage header shows again above the car list.

Right now HeaderWrapperAdapter extends a class named g.j.a.a.a.e.a, takes a RecyclerView.g_2 in its constructor, hands it to d1, and overrides X0, c1, V0, a1, P0 and S0. None of these names match what AbstractHeaderFooterWrapperAdapter in advrecyclerview declares, and RecyclerView.g_2 is not a type RecyclerView offers. The other garage classes are being moved onto the real library types: CarAdapter onto AbstractExpandableItemAdapter and ExpandableDraggableItemAdapter, and GarageFragment onto RecyclerViewExpandableItemManager and RecyclerViewDragDropManager with createWrappedAdapter and attachRecyclerView. This adapter has to follow, or it will not compile against the base class it is supposed to extend.

The fix is to extend AbstractHeaderFooterWrapperAdapter and map each opaque method onto its real counterpart. I can tell which is which from the bodies. X0 logs "onBindHeaderItemViewHolder", so it is the header bind. c1 inflates R.layout.header_garage, so it is onCreateHeaderItemViewHolder. V0 is empty and a1 returns null, so they are the footer bind and create. S0 returns 1, so it is getHeaderItemCount, and P0 returns 0, so it is getFooterItemCount. The constructor takes a RecyclerView.Adapter and passes it to setAdapter. I am not adding an empty wrapper or a cast shim: with @Override on every method, the compiler confirms each mapping against the real base class.

The footer stays as it is now: a count of 0, an empty bind, and a create that returns null. Returning null is fine only because a count of 0 means the wrapper never asks for a footer holder. If the count ever changes, that method has to inflate something. The header count stays 1, and the bind still leaves the inflated layout untouched until setGarage supplies data.

The bare @BindView annotations in CarHeaderViewHolder are a second break. BindView needs a view id, so each field gets its id from header_garage: iv_garage_avatar, tv_garage_username, tv_garage_about, tv_garage_name, tv_garage_location and police_badge. The login, registration and gallery screens need the same repair, and generated bindings such as PickLanguageActivity_ViewBinding need to call Utils.findRequiredViewAsType. GarageFragment also calls setListener with a HeaderWrapperAdapter.HeaderCallback, so I still need to check that this class's listener interface and setter carry those names.

For verification, the project has to compile with every @Override resolving against AbstractHeaderFooterWrapperAdapter. A screen-level test should open a garage and check three things: exactly one header row comes before the car items, no footer appears, and each bound view is present. The header should show the username, bio, name and location, with the police badge when it applies, and the bio should hide for private profiles when hideBioIfPrivate is set. Drag and expand on the wrapped car list should keep working under the header.